The enums in the common module expose their entries through unclear types named a_2 and c_2 from an r4 package. Anyone calling getEntries() gets an opaque type back. I want getEntries() to return Kotlin's standard enum-entries type so callers can rely on the documented stdlib API.

Right now RealTakePicStateEnum keeps a synthetic static $ENTRIES typed as r4.a_2. It is built by calling c_2.c(values()), and getEntries() hands back a_2<RealTakePicStateEnum>. The names are unclear. Still, the shape matches Kotlin's enum-entries pattern: a list wrapping values(), in declaration order. The cleanest fix is to point at kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). I don't want to invent a local wrapper or swap it for a plain List, because that would change the return type callers already see as a list-like entries object.

The same substitution applies to every enum here that follows this pattern, including LogoutType, ShootingType, FlashState and CameraSwapState. Any caller that names a_2 directly still needs checking and probably needs updating. The r4 classes may become unused once nothing refers to them. A test should pin that getEntries() returns every constant in declaration order and equals values() element by element.